The Moshi adapter for `RoomGetResponse.Power` builds its key options, null check and `remainingTime` output through helpers from unrelated packages whose names say nothing about JSON. That makes the serializer hard to read and tied to code it has no reason to depend on. I want this adapter, like the other model adapters, to rely only on Moshi's own API for these steps. JSON output and null handling must stay exactly as they are.

Today the adapter gets its `JsonReader.Options` from `CaptureMetadataHolder.fromStrings("remainingTime", "count")`. When `toJson` receives null it calls `Preconditions.throwNullPointer`. After writing the "remainingTime" name it calls `ConversionUtils.writeLong(value.remainingTime, remainingTimeAdapter, writer, "count")`, which by its arguments probably writes the long and then emits the next key, "count". None of these names tell the reader what happens. Each one pulls in an import from a package that has nothing to do with room models.

I'll replace each helper with the plain Moshi operation it stands for. The options become `JsonReader.Options.of` with the same two keys in the same order. That order matters because `fromJson` maps `selectName` indices to fields, so "remainingTime" must stay index 0 and "count" index 1. The null branch becomes a direct `throw NullPointerException` with the same message. The long write becomes `remainingTimeAdapter.toJson(writer, value.remainingTime)` followed by `writer.name("count")`, keeping the name-then-value sequence intact. I'm leaving `MiscUtils.writeIntAndFlush` alone for now because its behaviour needs a closer look before I inline it. The three unused imports then go. The sibling adapters for chat history, modal, mute-stream and me-retrieve need the same treatment.

Tests should round-trip a Power object and check that the output is exactly {"remainingTime":…,"count":…} in that key order. They should also check that a missing `count` still falls back to the defaulted constructor, and that `toJson(writer, null)` throws `NullPointerException` with the unchanged message.